The JWT parsing code in JWTBuilder checks for the "invalid audience" failure with a bare number 8, with a comment to explain it, and it keeps the decoded claims in a temporary variable only to return it. This is a readability cleanup. The audience check should say what it means, and the code should be tidier, while behaving exactly as before.

Right now the method builds a JwtConsumer, calls processToClaims(token), stores the result in a local jwtClaims, and returns it. In the InvalidJwtException handler it first checks for expiry and throws AuthorizationExpiredException. Then it checks e.hasErrorCode(8), with a comment saying code 8 means invalid audience, and throws JWTException with the audience in the message. The magic number depends on the comment staying accurate. jose4j already has an ErrorCodes class with named constants, so I'll import org.jose4j.jwt.consumer.ErrorCodes and use ErrorCodes.AUDIENCE_INVALID. Once the name says what the check is for, the comment can go.

I'll return the processToClaims result directly, since the local variable adds nothing. I need to confirm that AUDIENCE_INVALID is 8 in the jose4j version the project uses, so that behaviour doesn't change. I'm leaving the expiry branch and the rest of the handler alone. A test should give a token with the wrong audience and assert that JWTException is thrown with the "JWT had wrong audience" message. Another should give an expired token and assert AuthorizationExpiredException, to show that the ordering still holds.